Value classes such as PhaseTimings compare their fields through a project-local Equality.areEqual helper. The JDK has offered the same null-tolerant comparison in java.util.Objects since Java 7, and the wider codebase is moving its equals implementations over to it. I want PhaseTimings.equals to use the standard library comparison, with exactly the same results for every field, including when one or both sides are null. Using the familiar JDK call makes these methods easier to read, and it removes a dependency on an in-house helper that more and more code is leaving behind.

PhaseTimings.equals checks one long chain of field comparisons after the instanceof guard and the cast. Every field in the chain goes through Equality.areEqual: fetchStart through responseBodyEnd, then requestBodyBytes, responseBodyBytes and failure. If any comparison is false the method returns false, and otherwise it returns true. Several of these fields can probably be null: a phase may not have happened, the byte counts are boxed Long, and failure can be absent. So the comparison has to handle null on either side, which is the whole reason a helper is used here instead of calling equals directly.

java.util.Objects.equals has exactly the contract I need. It returns true when both arguments are the same reference or both are null, false when only one is null, and otherwise delegates to the first argument's equals. I am assuming Equality.areEqual behaves the same way, and I should confirm that before swapping. If it does, the method keeps the same truth table for every field and changes no behaviour. I will replace each call inside the existing condition rather than rewrite it as a sequence of separate checks or a stream. That keeps the edit mechanical, keeps the field order and short-circuiting unchanged, and leaves hashCode alone. The only other edit in this file is the java.util.Objects import. Date is already imported, which fits the timing fields. The Long fields still compare by value through Long.equals, so boxing is not a concern.

The same substitution is being made in other equals methods across the project, such as HashedWeakReference, ThumbhashModel, LocaleKey and PendingMove. ThumbhashModel, LocaleKey and PendingMove get the import too. Once every caller has moved, Equality.areEqual may have no users left. Whether to delete it needs a project-wide search first, and I am not touching it in this step.

A test should pin down that equality is unchanged. Two instances with identical field values, including some fields left null, must be equal. Changing any single field, including setting it to null on one side only, must make them unequal. Instances whose requestBodyBytes hold equal values in distinct Long objects must still be equal, which confirms the comparison is by value rather than by reference.